Two problems in the video trimmer helper. The pixels-per-second value works out the timeline width again from the screen width and margins, so it can drift from the width the timeline actually uses. The frame retriever should be released exactly once, on success or failure.

`pixelsPerSecond` divides `(screenWidth - horizontalMargin * 2)` by `maxDuration`. That repeats the arithmetic that `timelineWidth` is meant to hold. If the two ever differ, thumbnails and the trim handles map time to pixels inconsistently. Dividing `timelineWidth` by `maxDuration` gives one source of truth. I still need to confirm that `timelineWidth` is defined in terms of the same margins, so the worked example in the doc comment stays valid.

In the frame extraction task, `mmr.release()` is called at the end of the try block and again at the start of the catch. If `release()` throws on the success path, the catch runs and calls `release()` a second time on the same retriever. Moving the call into a single finally block makes it run once either way, and the catch is left with only the uncaught-handler reporting. The order changes slightly: release now happens after the handler is invoked, not before. A test should check that the retriever is released once when frame extraction throws and once when it completes.